Many screens call `UIUtils.getDimensionPixelSize2` to read dimension resources for divider spacing, offsets and margins, alongside the regular `getDimensionPixelSize`. Having two near-duplicate helpers is confusing. All callers should go through the single standard `UIUtils.getDimensionPixelSize` so dimension lookup is consistent everywhere.

Right now this fragment builds its `ListSpaceDivider` by passing `activity` and `R.dimen.dp_0_5` for the spacing. It passes `R.dimen.dp_15` for both the start and end offsets. Each of these goes through `getDimensionPixelSize2`. The same pattern shows up in many holders, fragments and dialogs, and in a Java view, `FloatFrameLayout`. My plan is to point every call site at `getDimensionPixelSize` with the same context and resource arguments, and not to keep both helpers around or wrap one in the other. The arguments already match, so each edit is just the name.

The edge cases are in what the two helpers return, and I still need to check that. I'm passing a nullable `activity`, and one resource is negative (`dp_m_4` for the circle avatar list). If `getDimensionPixelSize` handles a null context or rounds differently from the `2` variant, the spacing could shift. Other files also change, so I'll search the whole project for any caller still using the old name. A check should confirm that divider spacing and offsets in pixels are the same before and after for these resources, including the negative one.